In ProcessingQueue, the method that stores a dictated text in the pending-texts store after delivery fails is called onSaveSettings. That name suggests a settings callback, which misleads anyone reading or calling it. The method should get a name that says what it does. Its behaviour must stay exactly the same.

Right now, when deliver returns false for a queue item, ProcessingQueue calls onSaveSettings with a WorkIdentity built from the item's workId and createdAt, the text, and addTrailingSpace. The method's only job is to forward these to pendingTexts.saveDictation. Its own doc comment says it keeps a text that could not be inserted. So the "on...Settings" name is wrong twice: the method is not an event hook, and it does not touch settings. I'm renaming it to savePendingText and leaving the signature and body as they are. I'm not adding a second wrapper or an alias, because a second name would only spread the confusion.

There is one other caller, the saveSettings helper in another file. It calls source.onSaveSettings, so that call site changes in the same step. The helper's own name is just as misleading, but renaming it is a separate job. A project-wide search should confirm no other callers remain, including tests or mocks that stub the old name. Tests that cover failed delivery should still see saveDictation called with the same workId, text, trailing-space flag and createdAt.